Null checks and field comparisons in DownloadsState, and in similar value classes across the app, go through an opaque helper called o9.j_2, which hides what they do. They should call the standard Kotlin intrinsics by their real names, so readers can see the intent without changing behavior.

Today the DownloadsState constructor rejects a null documents list by calling o9.j_2.e(documents, "documents"). equals compares fullMode first and then the lists with o9.j_2.a. The names say nothing. From how they are used, e looks like a parameter null check that takes the parameter name, and a looks like null-tolerant equality. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. Keeping explicit calls, rather than switching to Objects.requireNonNull or Objects.equals, probably keeps the same exception type and message for a null parameter.

The same swap applies to AnyValue, LabelsInfo, SettingItem, SettingsData, TaskLambda and other files. Once no callers remain, o9.j_2 may still need a look. A test should pin down that a null documents list throws and names "documents", and that an empty list is accepted. It should also show that two states with equal lists but different fullMode compare unequal, and that equal lists with the same mode compare equal.